Pressing back, either the title-bar button or the system key, on the video settings screen opens a bare video type manager that never receives the arguments it needs. The channel list then probably shows up empty or broken. Going back from settings should reopen the full video manager screen, with its type manager set up properly.

Today `getFragment()` looks up the fragment in `R.id.ln_class_manager`. If it is a `VideoSettingFragment`, it replaces it with a fresh `VideoTypeManagerfragment`. Built that way, the type manager has no parent to hand it its arguments. It also leans on state such as `VideoManagerfragment.list`, which is probably only set up properly when `VideoManagerfragment` hosts it. The fix is to replace with `VideoManagerfragment` instead, which builds its own type manager and gives it the arguments. I prefer this to copying argument setup into the activity, because that would duplicate the manager's logic and drift from it.

One consequence needs a look. After the swap, the container's current fragment is a `VideoManagerfragment`, not a `VideoTypeManagerfragment`. So the `finish()` branch may no longer match on the next back press, and the final else branch would handle it instead. I also need the import. A test should check that back from settings shows the manager with a populated type list, and what the following back press does.